The user-detail and search binding classes, along with the monthly-payment list items, still depend on AndroidX's ViewBinding interface and its getRoot() method. The rest of the project's item and adapter plumbing uses its own binding contract. Those classes should move onto that same contract so that everything compiles and binds against a single interface.

Right now UserMessageBinding implements androidx.viewbinding.ViewBinding and exposes its root view through getRoot(). The list items (Jc.a_2 subclasses) are a separate problem. Their k and m methods take and return androidx.viewbinding.ViewBinding, so both sides depend on the AndroidX type. The project's own binding interface is l4.a_2, and its root accessor is D(). I'm switching the binding classes to implement l4.a_2 and renaming the override to D(). D() still returns rootView, so behaviour stays the same. I'm also updating the doc comments that mention getRoot(). The alternative would be an adapter that wraps ViewBinding, but that adds an extra layer when the classes can implement the interface directly.

This can't be done one file at a time. The sibling bindings (UserInfoList, FenlaLix, PrivateMode, UserSummary, UserAffinities) and the item k and m signatures all have to change together, or the overrides won't match. Any remaining caller of getRoot() on these classes still needs a search. A test should check that D() returns the first constructor argument, and not userMessageFollowing.